The notification builders for the blocklist and reject-log notifications set the LED colour with a bare hex literal, 0xFF00FFFF. It is hard to tell at a glance which colour that is. The colour should be readable by name, with no change to what users see.

Two builders in NotificationHelper, the one whose content intent is the BLOCKLIST action and the one for REJECT_LOG, both call setLights with the magic number 0xFF00FFFF, 2000 ms on and 500 ms off. That value is opaque cyan: full alpha, no red, full green, full blue. That matches Android's Color.CYAN constant exactly, so I can swap the literal for the named constant and behaviour stays identical. I could add a private constant in the class instead, but the framework already names this colour. Using Color.CYAN keeps both call sites consistent without adding new state.

The on/off timings stay as literals, and so do the other builder calls, sound, vibrate and category, which I leave alone. The file probably needs an import of android.graphics.Color, and I should check that it isn't already there. No test is really needed beyond confirming it compiles, since the int value is unchanged.